The response adapter for the ChatroomEventView fragment reads and writes its `__typename` through a helper object from an unrelated internal package, using an opaque member name. The same pattern runs through the other fragment adapters. It makes the code hard to read and ties it to a package outside the Apollo API. The adapter should rely directly on Apollo's standard scalar adapters and keep the same JSON behaviour.

Today `ChatroomEventView` uses `Adapters.a_4` for the `__typename` field in both `fromJson` and `toJson`. That member comes from `com.valsafen.android.internal.yj.Adapters`. The name is unclear, and the file depends on that package only for this one field. `__typename` is a non-null string, so Apollo's own `StringAdapter` from `com.apollographql.apollo3.api` fits it directly. I'm switching both the read and the write to that and dropping the foreign import. I could keep a local alias to the old helper, but that just moves the opaque dependency around without making it clearer.

The reading loop stays as it is. It still stops at the first key not in `RESPONSE_NAMES`. The `EventView` fields are still written flat after `__typename`, with no nesting. The sibling adapters need the same treatment. That means `StringAdapter` for `__typename`, `NullableStringAdapter` for `biography` in PublicUserBasics, and `NullableIntAdapter` for `maxCharacters` in the text field definitions. Each import has to follow the replacement. A round-trip test should pin down that `__typename` reads and writes as a plain string. It should also check that the embedded `EventView` fields still land in the same object.